The generated binding classes route text updates through a project-local helper, TextViewBinder.setTextIfChanged, rather than the standard data-binding text adapter. I want every binding that sets a TextView or button label to use the stock androidx adapter, so text binding behaves the same way everywhere.

Right now, each binding's executeBindings checks its dirty bits and then calls TextViewBinder.setTextIfChanged on the target view with the computed string. In this class that happens for this.button when flagged is nonzero. The other bit checks around it, such as the one for bindFlag, do not touch text. The helper probably mirrors androidx's TextViewBindingAdapter.setText, which already skips redundant updates. Keeping a private copy means two implementations of the same job, and they could drift apart. The fix is a plain call swap to TextViewBindingAdapter.setText plus its import. The dirty-bit conditions and the other adapters stay exactly as they are.

The same swap has to go into every binding that uses the helper: buttons, titles, descriptions, labels, and header cells. Once none of them calls it, I still need to check whether TextViewBinder has any other callers before deciding its fate. Null strings already occur when the model is absent, so a test should confirm that null and unchanged text are handled the way they were before.